The row binding for brake detail rows still sits on an in-house data-binding base class and an older click-callback package. Other row bindings in the project use the same kinds of helpers but import them from several different packages. Rows should be built on the standard AndroidX data-binding base class, and every row binding should share one set of click and long-click helpers. This keeps the bindings consistent and lets them compile against a single library. Clicks and long clicks on a brake detail row must keep doing exactly what they do today.

BrakeDetailBinding currently builds its view array with ViewDataBindingBase.mapBindings, passing 41 slots and sViewsWithIds. It implements LongClickCallback and ClickCallback, which come from the app.callback package. Its two listener fields are a LongClickHandler with id 2 and a ClickHandler with id 1. The handlers call back into onClick(int sourceId) and onLongClick(). onClick ignores the id. It reads sideEffects and viewModel when the click happens and does nothing if viewModel is null. onLongClick returns false in that same null case. The constructor calls invalidateAll after both handler fields are assigned, so the 0x10 dirty bit attaches them in executeBindings.

The sibling bindings show the problem. StationRowBinding, TrainDetailBinding and TrainInfoRowBinding import their base and callbacks from five different packages: databinding, binding, listeners, listener, callbacks. Those are being moved onto androidx.databinding.ViewDataBinding and one app.callbacks package, so this file has to follow. With the AndroidX base, mapBindings is an inherited static that takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 41, null, sViewsWithIds). The slot count and the id map stay as they are.

In the shared package the concrete click listener is ClickHandler2. Here ClickHandler is an interface the binding implements, alongside ClickCallbackListener. These names are unclear, and I would rather not rename them here, because the other bindings already use them this way. The callback entry points become _internalCallbackOnClick(int, View) and _internalCallbackOnLongClick(int, View). I keep their bodies unchanged. Both still ignore the source id and the new View argument, so the handler ids 1 and 2 still do not choose the action. I could have kept the old method names and added adapters. However, the other row bindings override the new names directly, and one convention is simpler.

The AndroidX base class declares setVariable and onFieldChange as abstract. This binding is probably fed its row fields directly rather than through variable ids, and it observes no fields. So both methods return false, matching what StationRowBinding does. The new ViewDataBinding import may be unused here if BaseXmlFragmentBinding already extends it. That base class probably needs its own move onto AndroidX, along with the other bindings not listed here, and it still needs a look. The handler construction order before invalidateAll must stay as it is.

A test should pin down the following behaviour. Inflating a brake row maps the views without index errors. A click with a null viewModel does nothing. A long click with a null viewModel returns false and one with a viewModel returns whatever the model path gives. Passing different source ids or View arguments to either callback does not change the result. After the first executeBindings the root layout has both the click and the long-click listeners attached.